Configuration checks on the Urls flags all over the app compare against bare numbers such as 1, 0 and 2. A reader cannot tell what each value means, and a typo goes unnoticed. The checks should use named values, and app behaviour must stay the same.

In MainActivity.buildTabs, the tab list comes from BottomBarUtil.listBottomBar() only when Urls.HasInitBar equals 1. If that leaves the list empty, the fallback adds a news tab ("资讯") unless Urls.IndexBarType is 2. Nothing in the code explains what 1 or 2 stand for. The same HasInitBar == 1 check appears in WelcomeActivity, and similar bare comparisons exist for MustLogin, UseCode, AppSetCom, RecommendAndRank, YiBan and newAddCard. I want one constants class for the config flags so each value is defined once and reads as intent, for example "has init bar" or "index bar type without news".

The constant values must exactly match the current literals. IsHasInitBar must be 1 and IndexBarType_NotNeedNews must be 2, or tab building changes without anyone noticing. I leave Urls.NeedMsg == 1 alone for now, and it probably wants the same treatment later. TargetType numbers are site IDs, not flags, so they can stay as they are. Each touched file needs the import. A test should assert the constant values and that buildTabs produces the same tabs for each HasInitBar and IndexBarType combination as before.